The sticker and filter sync code talks to its local database through a helper whose methods have single-letter names, so a read like "o_2.c(...).a(...).t(...).q()" gives no hint whether it selects, deletes or updates. Every change to the seeding of built-in packs or to the server reconciliation is guesswork, and the same pattern appears in the filter screens and their tests. The database calls should read as the queries they are, using the database library's documented builder, with exactly the same behaviour: same rows seeded, same records swept, same flags reset.

Right now StickerSync does all its queries through o_2. On first setup it clears FilterCategory and Sticker with o_2.a().a(X).d(), then saves the built-in categories and their stickers. During category sync it reads local keys with o_2.c(FilterCategoryAdapter.CAT_KEY).a(FilterCategory.class).q(). It reloads with CAT_KEY and COMPLETE. Then it deletes any category that the server no longer lists, whose complete is not 1 and whose key is not in categoryIds, together with that category's stickers. During sticker sync it reads sticker keys per category and, in one branch, resets the category's COMPLETE to 0.

The logic is fine. The trouble is that the call shapes are unclear. From how the chains are used I read them this way: a() is a delete builder, c(...) is a select with optional columns, b(X) is delete-from, and e(X) is update. Inside a chain, a(...) means from or set depending on context, t(...) is where, q() is queryList, r() is querySingle, and d() executes. k().h() looks like an asynchronous execute. DBFlow's SQLite builder offers the same operations under readable names: delete(), select(...), update(...), from, where, set, queryList, querySingle, async and execute. So the fix is a one-to-one translation that keeps each clause in place and keeps the property conditions built from FilterCategoryAdapter and SubFilterCategoryAdapter as they are.

I could wrap these queries in small named helper methods instead, but that adds a layer and still leaves the underlying calls unreadable wherever else they appear. Switching the sweep deletes and the COMPLETE reset to synchronous execution would change when rows vanish relative to the reload that follows. For this change I keep each statement's execution mode exactly as it is. The initial clear stays a plain execute, and the chains that end in k().h() become async().execute(). Any question about that ordering belongs to a separate behavioural change, not this rename.

Some edge cases need care. The partial-column selects, CAT_KEY alone or CAT_KEY with COMPLETE, must keep the same column lists, because the loops afterwards only read getCatKey and getComplete. The sticker queries must keep the CAT_KEY.eq(categoryId) filter, or they would compare against every sticker in the table. The delete of stickers filters on SubFilterCategoryAdapter.CAT_KEY, not FilterCategoryAdapter.CAT_KEY, and that difference has to survive the translation. The no-argument select used elsewhere maps to a full-row select.

The same pattern lives in FiltersActivity, TestActivity and FilterPackScreensTest, so I convert those too. FiltersActivity also imports o_2's companion r, which I replace with the library's Update import. The querySingle in its onResume still needs its cast to FilterCategory. Other files that import o_2 probably exist, and I still need to search for every remaining reference so the old helper can be dropped cleanly.

For tests, the existing screen tests should pass unchanged apart from the query syntax. In FilterPackScreensTest, an async update sets COMPLETE to 1 for the stickers of category "21", and after the main looper goes idle the test checks that every sticker of that category has sort order 0. A sync test should confirm three things. After initialization only the built-in categories and stickers remain. A category missing from the server response, with complete not equal to 1 and not built in, is removed along with its stickers, while built-in keys survive. Dropping a sticker resets its category's COMPLETE to 0.